Many presenter and controller test classes each declare the same anonymous RxSchedulersAbs subclass that sends io, computation and main to the trampoline scheduler. This boilerplate repeats across the test suite, so it is noisy and has to be kept in step by hand. Tests should get these synchronous schedulers from one shared place in the common test kit. Test behaviour must not change.

Each test class in this group, including ProfilesPresentersTest, defines a private `schedulers` as an object extending RxSchedulersAbs. It overrides io(), computation() and main() to return Schedulers.trampoline(), so presenters run their Rx chains synchronously on the test thread. The body is identical in every file. The same pattern probably appears in the other test classes I haven't opened yet, so I need to check them all. ModuleTestKit is already the common test helper these tests use. I'll give it a companion value, `trampolineSchedulers`, that holds one such instance, and have each test write `private val schedulers = trampolineSchedulers`.

I'm using a companion-level value rather than an instance method on the kit because some tests never build a ModuleTestKit, such as PushPresenterTest and ErrorViewPresenterTest. They should not need a kit just to get schedulers. One shared object is fine because trampoline schedulers have no state of their own. SearchPresenterTest still imports RxJavaPlugins and TestScheduler, so its time-based setup stays as it is. In each file I remove the Scheduler, Schedulers and RxSchedulersAbs imports that are no longer used and leave the rest. For a check, I'll confirm that every existing test still passes unchanged. That shows the shared instance behaves exactly like the local ones.